On the site specific commissioning page, leaving the antenna line delay field can keep the wrong value. The spinner takes a value recorded earlier instead of the text actually in the field. Grouped input such as "1,250" should end up as 1250. A field the user cleared should stay empty rather than getting a value pushed back in.

Today the focusLost handler for the spinner's text field parses keyReleaseValue, the string saved by the keyReleased handler. It never reads the field's current text. If the field's content changes without a matching key release, the spinner gets a stale value. When parsing fails, the catch block passes the raw string to gpsAntLineDelaySpinner.setValue, which is the wrong kind of value for an integer spinner. That is why a cleared field doesn't stay empty.

My fix is to refresh keyReleaseValue from textField.getText() at the moment focus is lost. I strip commas the same way keyReleased does, so "1,250" parses to 1250. When the text is not an integer, I log the error and write the comma-stripped text back into the field instead of calling setValue. As I understand it, keyReleased has already stored -9999 in that case, but I still need to confirm that. I also update the field comment to match. The test should set the field to "1,250", fire focusLost and expect the spinner value to be 1250. It should then clear the field, fire focusLost again, and expect the text to stay "".